Sending a lock command by SMS goes through SmsManager.divideMessage, which asks the phone's "isms" service. Under Robolectric that service does not exist, so sending throws "Sms is not supported". Every test that sends an SMS has to plant a fake "isms" binder through a reflection proxy over an internal telephony interface, and that setup is copied in several places. Lock commands are short and always fit in one SMS. Sending should work without that service, and the duplicated test setup should go away.

Config.sendMessage now calls divideMessage and then picks sendMultipartTextMessage when there is more than one part, or sendTextMessage otherwise. The divide step is the only thing that needs the "isms" binder. This test helper, Steps, and LockSms.smsService each plant their own proxy ISms through ShadowServiceManager, and the two disagree: one returns 0 for int methods, the other returns 1 and answers asBinder differently. Instead of keeping that internal-API fake working, I'll have sendMessage call sendTextMessage directly. The lock commands are short fixed strings, so splitting is never needed. The catch is that any long text would now go out as a single message instead of being split. I should confirm that no caller passes free-form long text.

With divideMessage gone, the tests only need to reset ShadowSmsManager's last-sent record, which persists across tests. I'll rename LockSms.smsService to clearSent, keep only the clear call in it, and delete Steps.clearSms. Then I'll point Steps' setup, AlertActivityTest, UnlockActivityTest, LockNumberActivityTest and MemberActivityTest at LockSms.clearSent, and drop the ISms, Binder, Proxy and ServiceManager imports. The existing assertions, for example lastSms() equal to LOCK plus " setalarmsms", should still pass with no binder registered. That check pins down that a single sendTextMessage reaches the shadow.